The comments in the ActionButton composable wrapper still use unclear short names like b_2.l and J.d_2.X for things the code itself calls SettingsScreens.PillButton and RecomposeScopeImplKt.updateChangedFlags. Readers have to map these by hand. The comments should use the real names so they match the code they describe.

ActionButton.invoke casts the first argument to Composer and null-checks changedArg through getClass without otherwise using it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and calls SettingsScreens.PillButton with the label, enabled flag, color, onClick, composer, flags and defaults. The header comment calls the target b_2.l, and the inline comment calls the flag helper J.d_2.X. Neither name appears anywhere in the code, so the comments point at things a reader cannot find. I'm only going to change the wording. The behaviour descriptions are still correct, including the example where 390 becomes 391, so I keep them as they are.

The other Function2 wrappers in app.ui, such as TextContent, ToolbarContent and ContentWrapper, carry the same stale names, along with references to a method h that is now invoke. I'm fixing those in the same pass so the terms stay consistent. Since only comments change, there is no runtime effect and nothing for a test to pin down beyond the code still compiling.